Several Robolectric test classes for the use-tickets screen (HomeTest, ActivationTest, ActiveTabTest) each carry their own copy of the same helpers. Each has a recursive collector of visible TextView texts, a scroll-through-the-list-row-by-row reader, and a lookup of the ViewPager tab fragment by its "android:switcher" tag. Two also copy the splash-to-home launch. These copies can drift apart, and a fix to one has to be repeated in every class. These tests should use the shared ticket-tab test helper instead, so that list reading and tab lookup behave the same everywhere.

In HomeTest, showsSoon idles the main looper for 50 ms. It then finds the RecyclerView by id and, for each adapter position, scrolls to it and idles 20 ms. It flattens the visible TextView texts of that row's view holder into one list and checks the condition against it. The tab extension looks up the fragment by the tag "android:switcher:" plus R.id.viewPager plus the position. ActivationTest and ActiveTabTest hold near-identical copies, and the shared TicketTabs object already has a tab lookup, a row accessor and a showsSoon.

I'll add a rows(tab, list) to TicketTabs that returns each row's texts, built from its existing row and texts helpers. HomeTest's showsSoon then just flattens that result. Its own tab becomes a thin call to TicketTabs.tab, and its private texts goes, along with the ViewGroup and RecyclerView imports. I keep HomeTest's showsSoon rather than switching to TicketTabs.showsSoon. The shared one is documented as checking only the first texts of each row (a pass row's label), while HomeTest's conditions look across all texts of a row, so flattening rows keeps the meaning.

One edge to watch: the old code tolerated a missing view holder with a safe call and produced an empty list. TicketTabs.row asserts the holder is non-null, so a row that fails to bind now throws instead of silently contributing nothing. Inside waitFor that probably just fails fast, which is arguably better. ActivationTest and ActiveTabTest need the same move, and ActiveTabTest keeps its visibility guard around the shared rows. The existing assertions in all three classes are the test here, and they should pass unchanged.